The bitmap-scaling code in the sound/note menu window is cluttered with redundant float casts, such as casting literals that are already floats and casting both operands of a division where one float operand is enough. This makes the scale factors for the background, the left button and the title hard to read and triggers "redundant cast" warnings. I want these expressions tidied so the arithmetic reads plainly, as part of a wider cleanup of similar noise elsewhere in the app. The scale factors, and therefore every drawn size and position, must stay exactly the same.

Two drawing routines in SoundNoteMenuWnd build a scale matrix twice each. The first scale stretches the background bitmap `src` to the size of `dst`, computed as `(float)nBmpWidth/(float)src.getWidth()` and the same for height. The second fits a foreground image to a fraction of the bar height. For `leftBt` the fraction is 30 of 49 units. For `resTitle` it is 21 of 44 units. Both axes get the same factor so the aspect ratio is kept. Those factor expressions wrap everything in casts: `(float)49f`, `(float)dst.getHeight()` multiplied by `30f`, and an outer `(float)(...)` around a value that is already a float. None of these casts changes anything, but they hide the intent that the comments above them spell out.

What I have to protect is that each result stays bit-for-bit the same, not just close. In the background case, one float operand in the division is enough to promote the int divisor, so `(float)nBmpWidth/src.getWidth()` is the same float division as before. In the button and title case, Java evaluates `30f * dst.getHeight()/49f/leftBt.getHeight()` left to right. The int height is widened to float by the multiplication, then divided by `49f`, then by the int button height, which is widened again. The grouping is ((30·h)/49)/btH, exactly what the parenthesised form computed. I am keeping the order of operations rather than folding the constants into something like `30f/49f` up front. Folding would reorder float rounding and could shift the scaled bitmap by a pixel. The `(float)` on `nBmpWidth` stays, because without it and without another float operand the division would become integer division and truncate.

Edge cases do not change. A zero-height `leftBt`, `resTitle` or `src` still gives infinity or NaN in the float division, exactly as before. Nothing here adds or removes a guard. The later `createBitmap` calls, the draw offsets and the centring of the title all consume the same values, so those lines need no edits.

This fits the broader tidy-up happening around it: simplifying `m_Game != null ? true : false`, dropping an unused `tmpAppStatus`, and renaming a key-handler parameter. I will keep each touch purely mechanical. For testing, the point to pin down is equivalence. A small check can compute the old and new expressions across a range of bar and bitmap heights, including the 98 px bar case the comment mentions, and assert that the floats are equal with `==` rather than within a tolerance. A visual check that the button and title render at their previous sizes covers the rest.